When a photo is picked from the gallery instead of taken with the camera, the second photo taken in Takepic2 does not line up with it if the picked photo is not the size the camera screens save. Takepic2 scales the new shot to a fixed size rather than to the background's, so a larger gallery photo, such as 640x480 against the 320x240 the camera screens save, gives a misaligned merge. Both kuso and funny mode should give a correct result whatever size the gallery photo is.

Today the gallery test in FunpicTest only checks the route. It uses a 320x240 picture, switches mode through menu item 3, picks from the gallery with menu item 1, and checks the Intent that reaches Graphcontour. It then presses Back and checks that Funpic returns in the same mode. Nothing goes past Graphcontour, so the Takepic2 step is never exercised with a gallery photo. In Takepic2 the photo is scaled to image_w by image_h. That matches a background Takepic1 saved, but probably not a gallery photo, which keeps its own size. So REGION and the second shot cover different parts of the picture.

My plan is to have Takepic2 read the background's bounds and scale the new photo to that size, instead of always scaling to the camera-screen size. For the tests, I'll move the pick flow into a helper that takes the mode and returns the Graphcontour controller. In kuso mode it skips menu item 3, which is probably the mode toggle. It uses Host's 640x480 picture A, so the background really is twice the saved size. The Back check becomes its own test built on that helper. A second test runs both modes through Host's toTakepic2. Kuso mode then ends in assertKusoResult. Funny mode goes through toForeground and assertFunnyResult, which move from JobsTest into Host so they can be shared.

The main edge case is pixel coordinates. REGION, OLD and FOREGROUND are in 320x240 terms, so on a 640x480 result they need scaling. Host's pixel helper probably handles that, so both result checks work on either size. Between the two modes I'll call clean() and mountSdCard() so the first run's files don't affect the second. The test should show that B's colours land inside the region and A's stay outside it, in both modes, for the oversized picture.